The homev4 module references its own copies of the ads and voucher entities: HomeSlideEntity, HomeSuperDealEntity, HomeVoucherItemEntity and VoucherType. The existing homev3 types are what should be used instead. This gives a single shared definition, so homev3 and homev4 do not drift apart or hold incompatible slide data.

Today this file and the other homev4 classes import HomeSlideEntity from homev4.domain.entity.ads. That covers the ads repository and its implementation, GetSlideUseCase, the promotion listener, the decorators, the view holders, HomeDataCombiner and the home view model. Some of them also import HomeSuperDealEntity, HomeVoucherItemEntity and VoucherType from homev4 packages. I want every consumer to point at the homev3.domain.entity equivalents so there is one source for these types. The simplest approach is to change the imports everywhere rather than add typealiases or mappers. Aliases would keep the duplicate package alive, and mappers would add conversion code for no benefit.

HomeMapBankGuideEntity stays in homev4, so only the duplicated types move. I still need to confirm that the homev3 classes have the same fields and constructors. This matters most for HomeItemPromotionData, which is @Serializable. AdsRemoteService and any mapping code also probably construct these entities. The homev4 copies can likely be deleted once nothing imports them. The test to run is a compile check, plus serialization of HomeItemPromotionData with the homev3 entity.